The splash screen, along with the call-blocking fragments, goes through in-house wrapper types in app.callshow.core for timers, schedulers and callbacks: DelayedObservable, SchedulerProvider and Action. It also calls unclear helper names such as Firebase.a(...).b(...) and ConfigManager.getConfig. These indirections hide what the code actually does, and they make it harder to keep the screens consistent with each other. The splash screen should use the RxJava and RxAndroid types directly. Its analytics event and its ad-config lookups should read clearly. The delayed start and the ad loading should behave exactly as they do today.

Right now initData schedules its work with DelayedObservable.timer, fires after 2000 milliseconds on SchedulerProvider.mainThread(), and subscribes with an anonymous Action whose call(Object) receives the timer value. onCreate logs the welcome-screen "显示" event through Firebase.a(this).b(...). initAd reads home_enter_ad and home_exit_ad through ConfigManager.getConfig, with "0" as the default for both.

The other screens are moving to AndroidSchedulers.mainThread() and rx.functions.Action1: CallBolockFragment, BlackNameFragment and CallLogFragment. So I'll make the splash screen match them instead of keeping the wrappers alive for one caller. Observable.timer with AndroidSchedulers.mainThread() is the direct equivalent of the current call. Action1 keeps the raw call(Object) shape, so the body that casts the value to Long can stay untouched. I'll switch the analytics call to Firebase.getInstance(this).logEvent and the config reads to getString. Both depend on those names existing on Firebase and ConfigManager, which I still need to check elsewhere in the project. After that I can drop the three unused imports: Action, DelayedObservable and SchedulerProvider.

Behaviour to keep: the timer still fires once after 2000 ms on the main thread. The ad flags still compare against "1" with "0" as the default. When both flags are "1", loadAd() still runs twice. That is existing behaviour and not in scope here. I also need to confirm that no other caller still depends on DelayedObservable or SchedulerProvider before anyone deletes those classes. A test should check three things: the splash continues only after the delay, the welcome event is logged once in onCreate, and loadAd is called once for each flag set to "1".